The festival dialog still wires its billing and VIP-state listeners as inline lambdas and keeps its activity internal. The rest of the app now uses the shared observers that take an owner and dispatch to named public callbacks, and reads the activity as a plain field. The dialog should follow that pattern so it stays consistent and reachable from Java.

Right now the dialog builds `billingListener` as a `BatchTaskObserver` whose lambda calls `bindYearSkuDetail()`. It builds `vipStateListener` as a `ResultObserver` whose lambda calls `updateCountdown()`. The observers are moving to a form that takes the owning object plus an integer, as `DrawerHeaderAdapter` does with `ResultObserver(this, 2)`. The integer probably selects which callback to invoke on the owner. So the dialog has to offer public entry points for them. I'll add one method for the billing refresh and one for the countdown tick, each delegating to the existing private logic, and pass `this` with the selectors 1 and 3. That keeps `bindYearSkuDetail` and `updateCountdown` unchanged. I'm not exposing those directly because the comments tie them to their own threading rules.

The `activity` constructor property becomes a `@JvmField`, matching `LoginReportHolder`, so Java reads it as a field rather than through a mangled internal getter. I'm also giving the dialog a companion constant for the initial flags value of 0. I still need to check that both observer classes really dispatch selectors 1 and 3 to these methods. A test should show that a billing update rebinds the year SKU price and a VIP-state result refreshes the countdown.